The cast controller screen can crash in two ways. If it is closed while the EPG request is still loading, the response callback can still run against a screen that is gone, and the scheduled EPG refresh may keep running. Tapping a list item whose position equals the list size also causes an out-of-bounds crash. Closing the screen and tapping items should never crash.

The EPG load calls NetworkServiceClient.fetchEpgItems().subscribe(...) and throws away the returned Subscription. When the activity is torn down, the teardown path disposes mediaController but leaves that request alive, so the result callback can still run against a finished activity. I'll keep the Subscription in a field, the same way epgRefreshSubscription is already held. At teardown I'll unsubscribe it next to the mediaController cleanup and call cancelEpgRefresh() there too, so the scheduled refresh also stops. A null-safe call covers the case where no fetch was ever started. Reassigning the field on each load leaves an earlier request untracked. That is probably fine if loadEpg runs once, but it still needs a look.

In the click handler, the guards for stream types 1 and 2 check finalPosition > size. That lets finalPosition == size through, which is one past the last valid index into formatList or epgList. Changing both to >= fixes the off-by-one. Tests should cover clicking at position == size for both stream types, which must return without indexing, and closing the screen before the EPG response arrives, which must not invoke the callback.